NetBuyService, and the other service wrappers next to it such as OutletService, EliService and MainService, are written against the RxJava type `io.reactivex.i` and chain everything through a single method, `a(...)`. It is unclear what these names mean, and nobody can read a call chain and tell whether a given `a` applies a transformer or subscribes. We want these services to use RxJava's normal public API names, so callers and maintainers can read and extend them. Every request must behave exactly as it does today.

Each method in NetBuyService builds its request the same way. It gets NetBuyApi from RemoteSource and passes RemoteSource.getCookieV2(), plus any goods id, market id or paging arguments. It then calls `a(...)` twice, first with ResponseTransformers.errorHandlingTransformer() and then with RemoteSource.getScheduler(). After that it calls `a(...)` with a new RemoteSubscriber wrapping the fetcher. Finally it calls `a(...)` once more with the LifecycleTransformer. In most methods that last call only happens when the transformer is not null. In randomSpecialSaleGoods it always happens, and that method returns the chain typed as `i<RemoteListResponse<SpecialSource>>`.

The problem is readability. The type is just `i`, and one name, `a`, covers two different operations. Only the type of the argument shows which operation is meant. Transformers mean compose. A RemoteSubscriber, which is probably a Reactive Streams Subscriber, means subscribe. The error-handling transformer, the scheduler and the lifecycle transformer all go through the compose path, and the RemoteSubscriber goes through subscribe. So the fix is to use the real names: `Flowable` for the type, `compose` for the three transformer calls, and `subscribe` for the subscriber call. I will also check that getScheduler() and errorHandlingTransformer() return FlowableTransformer-compatible types, so `compose` resolves to the same overload.

I want a strict one-to-one rename, not a restructure. A comment in the class asks that all calls keep the same order: cookie, then error handling, then scheduler. I could fold these five near-identical methods into a shared helper, since the code clearly invites that. But that would mix a behaviour-neutral rename with a refactor and make the rename harder to check. MainService applies lifecycle before subscribing, the opposite order from here. A shared helper across services would have to pick one order and change behaviour in one of them. For the same reason I keep the null check on lifecycleProvider exactly where it is. I also leave the unguarded call in randomSpecialSaleGoods as it is, because that parameter is @NonNull. One more thing: the values returned by these compose calls after subscribing are not used anywhere. That is worth a separate look and does not belong in a rename.

The edge cases are about types more than runtime behaviour. The local variables stay raw `Flowable`, just as they were raw `i`. Raw `compose` and `subscribe` calls will compile with unchecked warnings, as they probably do now. Returning a raw Flowable from a method declared to return `Flowable<RemoteListResponse<SpecialSource>>` is the same unchecked conversion as before.

Other code has to change too. The `io.reactivex.i` import goes in every service that uses it: OutletService, EliService and MainService need the same treatment, and probably other wrappers do as well. Any caller that names the return type of randomSpecialSaleGoods, or of the returning methods in OutletService and EliService, must switch to `Flowable`. A project-wide search for remaining `io.reactivex.i` imports and `.a(` chains on these types will show what is still left to change.

Tests should pin down that behaviour does not change. For each NetBuyService method, a stubbed NetBuyApi should receive the cookie from getCookieV2() and the same arguments. The OnDataFetch callback should fire through RemoteSubscriber on success and on error. A null lifecycleProvider should not throw in the methods that guard it. Finally, randomSpecialSaleGoods should return a non-null Flowable that callers can use without a cast.